When the venue map finishes loading, it should open on the floor that the map data names as its default, which is F1, and the floor label should show that same floor. The user should land where the data says the venue begins, with a label that agrees with the map. The map tests should pin this down from the first load, before anything switches floors. They should also stop faking a Wi-Fi connection by hand just to get past the hot-search step.

In the map test, loading ends at LOAD_SUCCESS and checks the error stub and the four floor rows, F3, F2, F1 and B1. Nothing there says which floor has focus at that moment, or what the floor label reads. A wrong start floor or a mismatched label would pass unnoticed. F1 is focus group 2 and F2 is group 3. So right after loading I want to assert that the focus group id is 2 and that tv_floor reads "F1". I'll add a matching low-level check to the map engine test that the focused group is 2 once loaded.

Starting on F1 affects other tests. A route test clicks the floor row at position 2, which is F1, and expects group 2; with the map already there, that click no longer tests a floor change. It should click position 1 (F2) and expect group 3. The search-history test should save a place on F2 (fid 3001) so that opening it checks the map moves to that place's floor. I'll look through the other tests that assume a starting floor as well.

The hot-search step in this test builds a connected Wi-Fi NetworkInfo, sets mTypeName to "WIFI" by reflection, and installs it on the ConnectivityManager shadow. The venue-server test has the same setup, and the route test sets mTypeName to "MOBILE" by reflection on the active NetworkInfo. Probably that step no longer depends on the network type being set this way, so I'll drop the setup and its now-unused imports in all three. I still need to confirm the hot-search and share-code flows run without it, and that the tapped search result still opens the right card.